The deep-link code in app.deeplink, including the builder that sets the social share tag, refers to Kotlin runtime pieces through short, unclear names: the function type, its lambda base class, the unit value and the null-check helper. That makes it hard to read and maintain. It should use the standard Kotlin runtime names. Behaviour must not change: same title, description and image on every share link.

SocialTagInit is a one-argument callback. It casts its argument to d_2.a_2, checks that it is not null under the label "$this$socialMetaTagParameters", and sets the title "Example App". It sets the description from the captured socialDescription and the image from a fixed Uri. It then returns a unit value. Today the base class, the interface, the entry method G, the unit x_2.a and the null check o_2.g all go by opaque names. Callers elsewhere invoke these objects through that interface. So I am switching the class to Lambda and Function1 and renaming G to invoke. I am also returning Unit.INSTANCE and using Intrinsics.checkNotNullParameter with the same label.

I'm keeping rc.d_2 and the setters d, b and c as they are. Their meaning is unclear to me, and renaming them would be a separate job. The sibling callbacks (AndroidParamsInit, ShortLinkBuilder, ReceiveLinkHandler, GenerateLinkSuccess) and AuthRepositoryImpl need the same treatment. Anything that still calls G needs a look, or it will stop compiling. A test should pin down that invoke sets all three fields, returns Unit.INSTANCE, and still throws on a null argument.